The seller dashboard opened from the seller menu is an empty screen. A signed-in seller should see their own figures there: sales, payouts, what is still owed, best-selling products and categories, and latest orders. Without these, the seller area gives a seller nothing to act on.

The MpApiDetails interface already covers pending sellers, seller listings, reviews, the shop profile and contacting a seller. It has no call that fetches a seller's dashboard figures, so the dashboard activity has nothing to load. I'm adding a GET to mobikulmphttp/seller/dashboard that returns an Observable of OrderStats, the model that carries the figures. It takes storeId, currency and customerToken as query parameters. The token identifies the signed-in seller. The currency probably lets the server format amounts in the shopper's chosen currency.

It is a GET rather than a form POST like contactSeller because it only reads data. The repository wrapper fills in all three values from DeviceUtils, and the activity subscribes to it on io/main. A Robolectric test should open the dashboard from the seller menu with the seeded seller token and check that the sales, payouts and latest orders appear.